The page event bridge, and the presenters and fragments it works with, reach the event bus and the parcel wrapping helpers through opaque aliases such as c_2, j_2 and f_2, with single-letter methods like h, o, s, j and a. Nobody can tell from reading the code what registers, posts or unwraps what. We want these call sites written against the real greenrobot EventBus and Parceler APIs under their own names, with behaviour unchanged, so the code can be read, searched and maintained.

PageEventBridge currently registers itself through c_2.c().h/o/s. Going by what its callers do, these are the default bus's isRegistered, register and unregister. The bridge marks its handler with @j_2 and unwraps the "BinderFolderVO" extra from the event bundle with f_2.a. The other files use the same aliases for posting (c_2.c().j) and wrapping (f_2.c). The behaviour is already right. The problem is that the names say nothing, so every call site has to be decoded before anyone can reason about who is on the bus and what is in a bundle.

I could add a thin local wrapper with descriptive names. That would only be a third layer of naming over the same objects. It is better to import org.greenrobot.eventbus.EventBus and Subscribe and org.parceler.Parcels and call getDefault().isRegistered/register/unregister/post, wrap and unwrap directly. The mapping has to stay one-to-one: the register2/unregister2 guards keep their checks, and the unwrap result is still cast to BinderFolderVO and may still be null. Producer and consumer have to change together. SelectFolderPresenterImpl wraps the same key that PageEventBridge, FilePresenter and PageViewFragment unwrap, and the Kotlin AcknowledgementFragment needs the same treatment. Any further users of the old aliases still need a look before the aliases go away.

A test should pin down that PageEventBridge is registered exactly once across repeated register calls and fully removed after unregister. It should also check that a BusEvent carrying a Parcels-wrapped BinderFolderVO arrives at onSubscribeEvent and unwraps back to an equivalent folder, and that a missing extra still yields a null folder.